When something is spoken, the voice manager sometimes says the last text a second time even though nothing reconnected. The device's current connectivity state, which Android keeps as a sticky broadcast, seems to be taken for a reconnect. Only a real reconnect should replay the last text.

AicyVoiceManager replays the last spoken text when it sees connectivity come back. It probably gets that signal from a receiver for ConnectivityManager.CONNECTIVITY_ACTION. That action is sticky, so a receiver that registers gets the current state delivered right away. The manager probably cannot tell that delivery from a real change, so it replays text for no reason. The existing speakStopReleaseAndReplay test never has a sticky connectivity intent present, so it cannot catch this.

I plan to have the receiver ignore the delivery that only reports the current state, using isInitialStickyBroadcast. I prefer this to remembering the last connectivity state or debouncing, because the framework already marks that delivery and extra state could miss a genuine reconnect. Real changes that arrive after registration must still replay. I still need to check where the receiver is registered, since that decides when the sticky state is delivered.

In the test, I will send a sticky CONNECTIVITY_ACTION right after getInstance and before speak. The replay, stop and release checks stay the same, and the test should confirm that "hello" is reported only once before the real reconnect. I will also update the test comment to say that the sticky state does not replay the text.